TuneFilterDiffCallback extends an unclear `n_2.e_2` class and overrides methods named only `a` and `b`, so it is hard to tell what each comparison is for. It should be a standard RecyclerView `DiffUtil.ItemCallback` with the usual method names, and its matching behaviour should stay the same.

The callback currently extends `androidx.recyclerview.widget.n_2.e_2`. From the bodies, `b` is the identity check: it casts both items to `_2ndLMenuTuneFilterParamsConfigModel` and compares `filterId` with `==`. `a` is the contents check: it casts both items and returns false. The class comment already describes those roles, so I can map them with confidence. `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`, under `DiffUtil.ItemCallback<Object>`. Swapping the two by mistake would quietly change how the list diffs, so that mapping is the part to get right.

I keep `Object` as the type parameter instead of the model type. The bodies already cast from `Object`, and the sibling callbacks (BraviNor, ImportedLut, CameraCustom, TuneFilterState, CustomLens) get the same treatment. Narrowing the type would be a wider change to the adapters that use these callbacks. The method bodies stay as they are, including the unused `older`/`newer` locals. Any direct callers of `a` or `b` probably still need a look. A test should check that `areItemsTheSame` is true for equal `filterId` values and false for different ones, and that `areContentsTheSame` still returns false even for identical items.